Two gaps in how loading failures and dialogs are covered. First, when the catalogue loads but has nothing in it (an empty "data" array, or one entry with no categories), the behaviour is not pinned down. It should show the same "Data not found" dialog as a server error, not an empty screen. Second, the message dialog has no working body text under its title. Callers should be able to give it a message, including simple HTML, and see it rendered below the title.

Right now MessageDialog reads only its title and button names from its bundle in initView. A message handed in through the builder never reaches a view, so a failure dialog can say what went wrong but not what to do next. I'll read a "message" string from the bundle next to the title. When it is present, I'll make R.id.txtMessage visible and give it the text through convertToHTML, which the dialog already has. Running it through convertToHTML lets markup like bold render instead of showing raw tags. When no message is given, I leave txtMessage alone. The builder probably also needs a setMessage that puts the string under that key, and the layout needs txtMessage. I still need to check both.

In LoadFailureTest I want two things pinned down. The first is that an empty data list, and a data entry whose categories list is empty, both give the "Data not found" title, the same as a 500 response. If the loader doesn't already treat those as not found, it has to. The second is that building a dialog with setMessage("<b>Try</b> again") shows "Try again" as plain text in txtMessage once the fragment's view exists. I'll wait for that view before asserting, because the dialog's view appears asynchronously.